The dialog fragments carry explicit casts on values that are already inferred to the right type, such as the result of DataBindingUtil.inflate. These casts add noise and draw redundant-cast warnings. They should go, so the code is cleaner and the build output is quieter, with no change in behaviour.

In PurchaseMaximumNumberDialogFragment, onCreateDialog inflates R.layout.dialog_purchase through DataBindingUtil.inflate and immediately casts the result to RadioOptionsBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers RadioOptionsBinding from the assignment target and the cast does nothing. The same cast appears in PurchaseWeatherDialogFragment. Comparable casts also appear on the Parcelable from the bundle and the binding in SetAPIKeyDialogFragment, and on the decoded list in SelectGoogleFontsFragment. I am removing the cast and leaving the declared type on the left. I am not switching to var or restructuring anything, so the change stays purely cosmetic.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast. A wrong layout therefore still fails with a ClassCastException, just as it does now. The click codes (0 and 1 here, 2 and 3 in the weather dialog) and the radio wiring stay as they are. Nothing new needs testing. A clean compile without unchecked or redundant-cast warnings, plus opening both purchase dialogs, confirms it.